The Koin factory classes that build data sources, network handlers and back-offer view models are declared public. That exposes internal DI wiring as API that other modules could reference. They should be visible only inside their own module, and the bindings must keep working as they do now.

Each of these factory classes, such as the one that builds Web2AppDataSourceImpl from Web2AppApi and VisitsInteractor, implements Function2<Scope, ParametersHolder, T>. Koin invokes it to resolve a dependency. Because the classes have no visibility modifier, they are public, so any consuming module can see and instantiate them. The names are unclear and carry no meaning for callers. These are wiring details, so public visibility only widens the API surface.

The fix is to mark each class internal and leave the invoke bodies alone. Resolution order and qualifiers stay the same. Making them private is not possible because they are top-level classes that the module definitions reference. Internal fits. The module declarations that register these factories probably sit in the same compilation unit, but I still need to check that. I should also check for any cross-module references or tests in other modules that would break. The same change applies to the DataSourceModule, NetworkModule and BackOfferModule factories. A test should confirm that the Koin graph still resolves, for example with checkModules.